A city that was set up through the older store (ULKE) keeps its prayer-time table after the download, but once that table goes out of date nothing refreshes it in the background. It should be fetched again automatically, as other tables are, so users of the older setup do not end up with stale times.

After VakitleriYukleyici.VakitleriGetir downloads a city of the older store, such as TURKIYE/ANKARA/9206 in mode 1, the VAKITLER preferences hold the table and a "guncelleme" timestamp. When VakitHelper is created, it is meant to notice a stale table and start VakitYuklemeServisi. The service then downloads again using whatever location the older setup left behind. My guess is that the staleness check or the service's re-fetch assumes the newer store's keys, so an ULKE-based city is either never handed to the service or the service cannot rebuild the request. I still need to check both paths against exactly what the older download writes, rather than adding a separate refresh path only for the old store.

The test should reproduce the real state. It runs the actual older download and then backdates "guncelleme" to a 2020 value. It then checks three things. First, constructing VakitHelper starts a service whose component is VakitYuklemeServisi. Second, that service, once created, finishes and stops itself; the test waits for this with HomeScreenTest.bekle. Third, a fresh VakitHelper then reports isOutOfDate as false. That confirms the table was really fetched again, not just that a service was launched.